Several screens, including the damage overview, bind their views and click handlers through helper types from a package called `unnamed`, which is unclear and which the project probably does not provide. In the damage overview fragment, the `@BindView` and `@OnClick` annotations also carry no view ids. The app probably does not build, and the annotations do not say which view each field or handler belongs to. The binding classes should work with the ButterKnife library the app already uses, so that the fields, the six side cards and the continue button are bound and respond to taps again.

The damage overview binding class implements ButterKnife's `Unbinder`, but it finds its views and attaches its listeners through `ViewFinder` and `ClickListener` from an `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` for the six damage count text views and the payment details text. For the continue button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to a `CustomButton`. Each of the six side cards gets its own `findRequiredView` lookup and an anonymous `ClickListener` whose `doClick` calls `target.onDamageFrontClick(clickedView)`. The continue button's listener calls `continueWithBooking()` with no arguments. I have not found where `unnamed` comes from, and I doubt anything in the build supplies it.

The call shapes match ButterKnife's own runtime helpers exactly. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description and, where needed, class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses override `doClick(View)`. So I can fix this by swapping the two imports and the class names and leave the bodies alone. Each id, description string and field assignment stays as it is, and so does the one shared lookup for the button field and its click handler.

I could instead add my own `ViewFinder` and `ClickListener` classes to satisfy the imports. That would duplicate code that is already on the classpath, and it would drift from what the ButterKnife processor produces for every other screen. I could also strip the binding classes and call `findViewById` in the fragments, but that is a much larger rewrite of several screens for no gain. Pointing at the library helpers is the smallest change that also matches the `Unbinder` contract these classes already implement.

The fragment side has to change too. Bare `@BindView` and `@OnClick` say nothing about which view they mean. I will add `R.id.damageCountFront` through `R.id.paymentDetails` to the fields, the list of the six card ids to `onDamageFrontClick`, and `R.id.buttonContinue` to `continueWithBooking`. These ids must match what the binding class looks up. They must also match the cases in `onDamageFrontClick`'s switch, or a card opens the list with a null side. The verification overlay and rental summary binding classes have the same problem and get the same treatment. I also need to search the project for any other `unnamed` imports.

There are a few edge cases. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and it does this across all views, not per view. A fast double tap on a card or on continue will then open one fragment instead of two, which seems desirable, but a test that clicks quickly in sequence will need to allow for it. `castView` throws if `buttonContinue` is not a `CustomButton` in the layout, and `findRequiredView` throws if any card id is missing. Each binding class's unbind still needs a look to confirm that it nulls every field and clears each stored view's click listener.

The project should compile with no references to `unnamed`. An instrumented test should inflate the damage overview fragment and check that all eight fields are non-null and of the declared types. It should click each of the six cards and check that the matching side reaches `DamageParticularFragment.newInstance`. It should also check that clicking continue reaches `continueWithBooking`. After unbind, the fields should be null and the cards should no longer respond.